The shared apply recommendation view, which lists similar jobs after a successful application, no longer builds against the current job card model, similar jobs state and list item APIs. Its preview data and its reads of each similar job and its tracking data use names those types no longer expose. The view needs to build again with the same behaviour: the headers first, then one card per similar job keyed by the job's id, and a single "similar jobs shown" report with the job count and tracking data. The apply success page depends on this view.

renderApplyRecommendationView returns a list of SeekListItem typed on LazyItemScope. It reads each similar job's card model through `job` and the state's tracking through `trackingData`. Its preview JobCardDomainModel values pass `tracking` and `listingDate` as named arguments. The types it consumes have moved on. The similar jobs state is now the built SimilarJobsState with id, jobs and trackingContext. The success page's ApplyRecommendationParams hands the view productType, horizontalPadding, headerContents and onSimilarJobsShown. So the problem is names, not behaviour. The job card model probably takes `tags` and `listedDateFriendly` now, and SeekListItem is probably no longer generic, since the success page builds its list as a plain `buildList<SeekListItem>`. I still need to check those two against their declarations.

I want the smallest fix. I change the return type and the `itemViews` accumulator to plain SeekListItem, pass the event's tracking as `similarJobs.trackingContext`, and take the card's key and JobCardComponent's `job` from `similarJob.jobData`. `similarJob.trackingContext` is already passed to the card and stays as it is. I will not add adapters or keep old aliases alive in this file. That would hide the mismatch instead of fixing it.

The behaviour has to stay exactly as it is. The LaunchedEffect stays keyed on `similarJobs.id` and runs only while jobs are non-empty, so it still captures the state from when that key was first composed. Headers still carry no key. Cards are keyed by the job id, now read from `jobData.id`, so duplicate job ids would still clash. I should check that `jobData.id` is the same id the old `job.id` gave. A test should check three things. The preview list renders. Card keys match the job ids in order after the headers. onSimilarJobsShown fires once per id with the job count and the state's tracking context.